The reward detail binding stores and reads its click listener and reward detail under names that no longer match the fields its parent binding class declares. It needs to use the parent's fields again so the class builds, and so the values the setters store are the ones the base getters return and the rebind pass applies.

Right now setRewardDetail assigns this.rewardDetail and setClickListener assigns this.clickListener. Each then sets its dirty bit (0x2 and 0x1) under the lock. executeBindings snapshots the flags and reads the same two unprefixed fields. The variable fields probably live on LuckyDrawDetailsBinding2 with the usual m prefix, mRewardDetail and mClickListener, and I should confirm that there. If so, the unprefixed names either fail to resolve or point somewhere the base getters never read. I could add local fields to the subclass instead, but that would shadow the parent's and leave its getters returning null, so I'm writing to the inherited fields instead.

Only the field references change. The local names in executeBindings, the flag bits and the 0x6 mask stay as they are. Sibling bindings such as GoodsDetailBinding, OrderSubmitBinding and PayResultBinding2 get the same rename. AccountContractBinding goes the other way, so I need to check each one against its own base class. A test should check that after each setter the base getter returns the same object, null included, and that a rebind attaches the listener.